The activities each keep their user-preferences handle in a field with an arbitrary numbered name: store2, store3, store4, store5. This makes the code hard to read and search. I want one consistent, meaningful name for that handle across the app, with behaviour unchanged.

In BankInfoActivity the UserPrefs instance lives in a package-visible field called store3. It is created in onCreate and then used to read the user id, which is encrypted into the commit-bank-info URL. The number carries no meaning. Sibling classes use store2, store4 and store5 for the same kind of object, so a reader can't tell at a glance that they are all the same session preferences. I'm renaming the field to session here and in the other activities, rather than adding a shared accessor in BaseActivity. A plain rename keeps the change mechanical and free of behavioural risk.

Because the field isn't private, helper classes reach into it directly. BankListLoadThread and BankUploadThread read activity.store3, so both have to switch to activity.session at the same time or compilation breaks. Other classes may also reference store3 and still need a look. No test is needed beyond the project compiling; the bank list load and upload calls should still send the same encrypted user id.